The team visit card crashes when opened for an interclub team that has no division or an empty division string. It should open normally in that case. The team name should still appear in the interclub subtitle, and the division line should simply be left out.

Right now the interclub subtitle on the team visit card always appends the "Division" label followed by the division name, formatted with its first letter uppercased and the rest lowercased. That formatting calls team.division.substring(0,1), which throws on an empty string. If team.division is null, calling substring on it throws a null pointer exception as well. The existing comment even says a non-null, non-empty division is required, but nothing enforces it. Any team whose division is missing from the data takes the whole card down.

I'll guard the division part the same way team.name is already guarded: append the label, the space and the formatted division only when team.division is non-null and non-empty. Otherwise the subtitle holds just the name, or is empty. I'll also update the comment to match. A single-character division still works, because substring(1) then returns an empty string. One thing I'm leaving as is: when a name is present but the division is missing, the subtitle keeps a trailing newline. Tests should cover a null division, an empty division, a single-letter division and a normal one, and check that no exception is thrown and the subtitle text is right in each case.